The save-for-later view state forwards calls to the view through callback classes borrowed from unrelated features: account, advent calendar, voucher, PDP, account menu. Each is tagged with a numeric code. The pairing is opaque, so it is hard to tell which view method actually runs, and the screen depends on modules it has nothing to do with. The presenter also needs to tell the view to show its content and to stop loading, but the view state has no way to forward either call. Each call should plainly reach the matching view method, with no cross-feature dependencies.

Right now `SaveForLaterViewImpl` extends `BaseViewPresenter<SaveForLaterView>`, and each override passes some object to `withView`. The objects are `ViewCallback(model, 8)`, `CalendarDoorsUiCallback(14)`, `LambdaDispatcher(products, 9)`, `LambdaAdapter(2, listener, productUiModel)`, `SimpleAction(4)`, `VoucherActionDispatcher(5)`, `TaggedErrorCallback(bundle, 10)` and `ComponentActionLambda(imageUrl, 1)`. The comments admit these are classes from other features reused with a number. Which `SaveForLaterView` method each code maps to is decided somewhere else, and a wrong number would call the wrong method with no compile error. That is the real hazard. It also pulls in imports from account_mvvm, pdp and account.menu.

The presenter is being reworked around this class at the same time. It now calls `viewState.showLoading()` and `viewState.runWhenReady(...)` directly, and its type parameter is the non-null `SaveForLaterView`. The interface also gains `showContent()` and `stopLoading()`. So the view state must implement those two methods. Adding two more numeric-coded dispatchers would make the mess worse.

The fix is to give `withView` a lambda that receives the view and calls the named method, like `withView { it.navigateToSignIn() }`. Every override gets the same treatment, and the two new methods follow the same shape. This keeps the deferral behaviour of `withView`, where calls are queued until a view is attached, so I am not calling the view directly. I need to confirm that `BaseViewPresenter.withView` accepts a function of the view type. I expect it does, since the coded callbacks were probably just wrappers around that. Arguments are captured exactly as before: the model, bundle, products list, listener paired with its product, and image URL. The `showWebSkuDialog` body is not part of this rework and stays as it is. In the runnable that re-shows products, the remove listener used to be `ChanelClickHandler` with code 3. It gets a proper `View.OnClickListener` that re-saves the item, so that file also drops a foreign dependency.

For tests, I would use a fake `SaveForLaterView` and call each method on the view state, both with the view attached and before attaching. Each call should reach exactly the matching view method with the same arguments. The new `showContent` and `stopLoading` should be forwarded too. Queued calls should replay in order once the view attaches.